When a customer repeats an Ipay bill payment from Favourites and the amount is above their TPIN limit, the confirmation already asks for the TPIN in its payment question. After they confirm, a second, separate TPIN dialog pops up before anything is paid. The customer should be asked for their TPIN only once. The TPIN they typed in the payment question should go with the payment, and the account, amount and charges should be paid as confirmed. A duplicate prompt is confusing, and it makes a repeat payment look as though it failed.

Today the shared payment step in the navigator, under case 999, always calls askTpin. Only its callback stores the TPIN with gv.setTpin, tries submitPayment, and if that call returns false sends Ipay_Payment_New, carrying the order id, TPIN, SpKey, Account_num and Amount. That is right when the payment arrives from a screen that has not asked for a TPIN. Favourites is different. Its confirmation, probably through checkTpinAndProceed, puts a TPIN field into the "Do you want to pay ₹ … to …?" question when the amount is over the limit, and keeps the typed value on gv. Then case 999 asks again, so the customer sees two TPIN prompts.

The cause is that case 999 has no idea whether the caller has already collected a TPIN. I plan to lift the existing callback into a local TpinEntered value and leave its body exactly as it is. When ctx is a Favourites, I run that value straight away with gv.getTpin(). Every other caller still goes through askTpin. I considered the opposite fix, taking the TPIN field out of Favourites' question. That would undo a flow the screen already has and would still leave the limit check split across two places. Keeping the callback in one place means the submitPayment path and the Ipay_Payment_New request behave identically for both entry points.

One edge case needs a look. Before this change the test used a 1250 bill and got a separate TPIN AlertDialog after confirming. So below the limit, Favourites probably does not ask for a TPIN itself, and gv may not hold a fresh one at that point. I need to confirm what checkTpinAndProceed leaves on gv in the below-limit branch before trusting the Favourites shortcut there. The instanceof check also depends on ctx really being the Favourites activity when the repeat runs, which I should verify at the call site.

The test for repeating Ipay favourites has to move to the case that actually triggered the bug. I raise the ACT Fibernet bill to 5400, which the test's comment puts above the customer's 5000 TPIN limit. I top up the wallet by 5000 with app.server.wallet.post, so that the repeats after this one still have funds. The expected confirmation row becomes 5400.00 with 54.00 charges. The balance assertion becomes 5400 plus 54 plus 9.72, which keeps the same ratio as the old 12.5 and 2.25.

The test should fix the following behaviour. The question dialog is a SweetAlertDialog whose inputEditText is visible, and the TPIN is typed there rather than into an AlertDialog's custom view. Before tapping confirm, I count the shown AlertDialogs, excluding ProgressDialog because it is an AlertDialog subclass and may appear during the send. After the payment lands, that count must be unchanged. Then the recorded Ipay_Payment_New request must carry the customer's TPIN, SpKey ACT, Account_num 1029384756 and Amount 5400. The Airtel recharge's Cancel still pays nothing and leaves the balance alone. The "a24-ipay-bill-tpin" screenshot now captures the question with the TPIN typed in.

Nothing else in case 999 changes. The other cases in the navigator, such as the CAN-based one above it that sends gv.getTpin() directly, stay as they are. The doc comment on the test helper needs a small update to say the bill is above the TPIN limit and that its TPIN is asked once, in the payment question.